ImagePopupActivity has small readability problems that make it noisier to read and maintain. Its view lookups carry explicit casts that the compiler no longer needs. The interstitial ad listener's failure callback names its parameter `i`, which hides that it is the error code, including in the log line. The ad request is built in a throwaway local only to be passed on at once. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the related preview activity.

In onCreate, each findViewById result is cast explicitly to its field's type: the Toolbar, the PhotoView, the two AppCompatImageViews and the TextView. findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts are redundant. Dropping them keeps the types the same, because the fields are already declared with those types. The layout still has to hold compatible views; a wrong view type would still fail, just where the value is assigned instead of at a visible cast.

The AdListener override onAdFailedToLoad(int i) passes `i` to super and into a Log.d message. I want to rename it to errorCode. The super call, the admobInterstitialErrorCounter increment and the call to fbInterstitialAdLoad stay the same, and the log tag "ImagePopupActivity" and the "onAdFailedToLoad: " prefix are kept as they are. Only the readability of the parameter changes.

In requestAdmobInterstitial, the AdRequest is put in a local `ad` and then loaded. I can inline the builder call into loadAd. The REMOVE_ADS check and the null check on admobInterstitialAd wrap it exactly as before.

I am not reworking the ad fallback logic. The comments describe it deliberately, and this is meant to be a pure cleanup. There is no new logic to test. The main check is that the activity still builds and inflates, and that a failed AdMob load still logs its code and switches to the Facebook fallback ad. The other activity is getting the same cast removal and local-variable inlining, so the two stay consistent.